The view lookups in FamilyContentPdfActivity's onCreate still cast the results of findViewById to WebView and LinearLayout by hand. These casts are redundant, add noise, and get flagged by lint. The lookups should read without the casts, matching the cleanup done across the other Family activities and fragments, with no change in behaviour.

In onCreate, the PDF screen looks up the WebView webViewPdf and the LinearLayout adslyout_banner_fragmaent, and casts each lookup explicitly. Since findViewById became generic, the compiler infers the return type from the declared local variable, so the casts are redundant. I am removing them here and in the sibling activities and fragments: the Mp4, Mp3, Home, Splash, Main, Scrolling and PostItem classes get the same cleanup. The point is one consistent style and fewer lint warnings.

The only real requirement is that the generic signature is in place for the activity class and compile target being used. Because the sibling classes, including the Fragment's rootView and Dialog lookups, rely on the same inference, this is probably already true. Nothing happens at runtime that didn't before. If an ID pointed to the wrong view type, there is still a ClassCastException at assignment, the same as with an explicit cast. So no new test is needed; a clean build plus opening the PDF screen is enough to confirm it.